The patient list misbehaves in three ways. Tapping a group whose patient list was never filled in can crash instead of doing nothing. Patients with an unknown sex code sometimes show a male or female icon left over from another row. Patients with no labels still show an empty label area. Each row should reflect only its own data.

In the group click handler, `item.subItems.size == 0` assumes `subItems` is always a list. A group built without children probably has it null, and then the tap fails rather than being ignored. Checking `isNullOrEmpty()` covers both the null and the empty case, which matches the existing comment that an empty group does nothing. For the sex icons, only codes 1 and 2 set visibility and the `else` branch is empty. Because rows are recycled, a row with any other code keeps whatever icons the previous occupant had. The fix is to set both `icon_man` and `icon_woman` to GONE in that branch and update the comment to say so.

The label check is simply wrong. `split(",")` never returns an empty list, because an empty string yields one empty element. A null label makes the safe-call chain compare null with 0, which is false. So `flow` is never hidden. I'll test `label.isNullOrEmpty()` directly rather than reworking the split. A label made only of commas or whitespace would still show the layout; I'm leaving that alone. Tests should cover tapping a group with null or empty `subItems`, binding an unknown sex code after a male row, and binding null and empty labels.